The app hard-codes the same string literals across many activities and adapters: the "fonts/mvboli.ttf" asset path, the "fieldAnalyst" preferences name, preference keys, intent extra keys and a date format. A rename or typo in one place breaks one screen without any sign. These values should each live in one shared place that every caller uses.

In BaseActivity, the full-screen loading dialog loads its MV Boli typeface with the literal "fonts/mvboli.ttf" and sets it on txtLoadingTitle. The same literal sits in CreateJoinRomActivity, RankTableActivity, GuideCaptureActivity, UsageAgreementActivity and RankTableAdapter. Keys such as "fieldAnalyst", "Nick_Name", "ScreenName" and "single_play_ground_from_compertition" are repeated the same way. Nothing stops two copies from drifting apart. I'm putting the font path in the existing Utilities class as FONT_MV_BOLI, next to the preference and extra keys. Date and intent constants go in Constant. Here that means importing Utilities and swapping the literal. The value has to stay exactly the same, or Typeface.createFromAsset will fail at runtime.

I'm not building a cached typeface helper, even though loading the font once per dialog hints at one. That would change behavior, and this work is only about naming values. The constants also have to keep their current values, or stored preferences and intent extras will stop matching. A test should check that each new constant equals the literal it replaces, especially the font path, the "fieldAnalyst" preferences name and the existing keys.